Two bugs affect the account list screen. When the device is offline, pulling to refresh leaves the spinner running with no way to stop it. When scrolling to the bottom reveals more rows, the list stays stuck if exactly eight hidden accounts remain. The fix should stop the refresh indicator right away when offline and reveal the remaining accounts when exactly eight are left.

Right now getListdata only does work when NetUtil.isNetConnected is true. Its comment assumes that offline no pull indicator gets started. That assumption fails: the pull gesture has already started the indicator before getListdata runs, and nothing ends it. I'll add an else branch that calls mPullRefreshListView.onRefreshComplete() and update the comment to match. The sibling activity also needs the same else branch. Putting the stop call in the offline path means nothing else has to keep track of whether a refresh is in progress.

The scroll listener compares the hidden remainder, adapter.datas.size() - adapter.count, against 8. It uses a strict > 8 and a strict < 8, so a remainder of exactly 8 matches neither branch and nothing is shown. The fix is to change the second test to <= 8 while keeping the > 0 guard, which means exactly 8 hidden rows are all revealed at once. I'm not adding a third branch. The other activity's listener needs the identical change.

Tests should cover two things. First, a remainder of exactly 8 should reveal every item. Second, with the network off, a pull should end its refresh indicator straight away.